The shared class that builds click and menu callbacks from a target, an integer tag and an argument is named in a way that does not say what it is for. It needs a clearer name everywhere it is used, with no change in behaviour.

Today the single-image branch of AttachmentViews builds its clickable modifier with an ActionTask built from onOpen, tag 10 and the images list. Other screens use the same class the same way: the voice-call route menu with tag 5, a settings toggle with tag 20, and the create-channel private card and create button with tags 1 and 2. The class is probably one dispatcher that picks its behaviour from the tag, and its current name reads like a background job, not a callback. I am renaming it to Dismisser. I am not splitting it into one class per tag. A plain rename keeps each constructor call and each tag value as they are, so the change stays small.

Every import and constructor call has to switch to the new name, including files not covered here, or the build breaks. The comments in CreateChannelContent still say it runs ActionTask and probably need updating too. A test should confirm that each tag still does the same thing as before. Here that means tapping the single image still calls onOpen with the images list.